The settings helpers reach their preference screen through an inherited field whose name differs between classes: most call it `preferenceHost`, and the audio output plugin helper calls it `prefHost`. Neither name says that the object is the screen being populated. The `OutputPrefs` calls used by the "restore defaults" actions also have names that do not say what they write, and `MessageBus.Helper` is vague. I want one consistent, descriptive name for the screen field across all helpers, and clearer names for those helper methods. The goal is readable code, with no change in behaviour.

Each settings helper extends `SettingsHelperBase` (or `PurchaseSettingsHelper`, for `BuySettingsHelper`) and works through an inherited reference. It uses that reference to remove preferences, look them up by key, read `getSharedPreferences()`, and in the plugin helper set the title. In `AudioOutputDeviceSettings` the field is `preferenceHost`. The same field appears as `prefHost` in `AudioOutputSettingsHelper2`, so a reader cannot tell at a glance that both are the same screen object. I plan to rename it everywhere to `preferenceScreen`, since that is what every caller treats it as: it calls `removeAll`, `removePreference` and `findPreference` on it.

The fix is a plain rename, not a wrapper or accessor. The helpers touch the field directly in dozens of places, and a getter would add noise without adding meaning. The declaration in the base class has to change with its users. I still need to check how `SettingsHelperBase` assigns the field, and whether `PurchaseSettingsHelper` declares its own copy or inherits one. Every subclass must move in the same step, or the build breaks, so I will search the whole project for both old spellings, including helpers I am not editing directly.

Two `OutputPrefs` methods get clearer names. In `AudioOutputDeviceSettings` the per-device reset path calls `resetOutputValues(editor, uniqName, device)`, which becomes `putPresetValues`. In `AudioOutputSettingsHelper2` the per-plugin path calls `restoreDefaults(editor, uniqName)`, which becomes `putDevicePresets`. The arguments, the null check on the application prefs, and the synchronous `editor.commit()` stay as they are. Only the names change, so the definitions in `OutputPrefs` need the same rename. I should also check for other callers. In `BlurSettingsHelper` the nested `MessageBus.Helper` becomes `MessageBus.MessageBusHelper`, which means the nested class in `MessageBus` and any other `getBus` callers need the same update.

The edge paths must keep their order exactly. In `AudioOutputDeviceSettings`, when plugin, deviceStr or uniqName is null or empty, or the device parses to -1, the code logs, clears the screen with `removeAll`, calls `owner.finish()` and returns. The "bt_dvc_msg" note is still removed for every device except 2. The `output_switch` lookup still falls back to the `output_` + deviceStr key before the summary is set. When no sample rates are offered, the rate list is still removed and nulled so that the static rate line survives. Otherwise the static line is removed instead. In the switch-building loop, preferences marked for removal are still removed rather than disabled and unchecked. None of these conditions change. Only the receiver name does.

Some other helpers dereference `findPreference` results directly, such as `BuySettingsHelper`, `RestoreDefaultsSettingsHelper`, `BlurSettingsHelper` and `AlbumArtSettingsHelper`. They need the same mechanical edit, with their existing assumptions about which keys exist in the layout left alone. `BuySettingsHelper` keeps its order: it wires `get_support` after `refreshPreferences()` and always removes `buy_from_website`.

A compile of the whole module is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the device reset action still writes the preset values for the given uniqName and device and commits them. It should also confirm that the plugin reset still writes that plugin's presets. Finally, opening the device screen with a bad device string should still empty the screen and finish the activity.